The helper that builds analytics event parameters (book id and name plus the signed-in user's details) carries the vague name EventParams2. That name says nothing about its purpose and invites confusion with similarly numbered helpers. It should be given a descriptive name and every call site updated, with no change to which events are logged or what they carry.

In this activity the item-click listener on viewModel.items checks for a BookDetailEntity. When it finds one, it builds a parameter map from the book's id and name through EventParams2.buildParams and passes it to AnalyticsReporter.logEventWithParams. The same helper is used across several screens and dialogs: buildParams for book events, buildDefaultParams for user-only events, and buildIdParams for indexed items. Its numbered name hides what it is for, so I am renaming the object to AnalyticsEventParams and keeping its three functions and their signatures as they are. A typealias or a deprecated forwarding object would keep the old name alive, and I would rather finish the rename now.

Here that means swapping the import and the one call. Every other file that imports or calls EventParams2 needs the same edit, and the old definition has to go so nothing resolves to it by accident. A build shows any call site I missed. A test should check that buildParams still returns the item id and name, plus the user fields when a user is signed in.